The remark dialog on the goods detail screens has no test. Nothing checks that it shows its "访问原站" and "继续提交结算" wording and the "备注" hint, or that the remark the user types reaches the continue handler. A regression here would lose the buyer's order notes without anyone noticing.

The goods detail screen tests already cover price rows, such as checking "现价" and "2,000" while "一口价" stays absent. GoodRemarkDialog has no such test. It is built from a host activity, takes a SelectorListener with toContinue and buy, and is shown through its inner dialog. I plan to host it on a PicturesShowActivity set up by Robolectric, since any real activity should do for a dialog. Then I read the decor view of the shown window and reuse the file's texts helper.

The test should pin three things. Both labels, "访问原站" and "继续提交结算", are present. The input_remark field carries the hint "备注". Typing text into that field and clicking rtv_continue passes exactly the typed string to toContinue. I capture it in a local variable and leave buy empty, because this test is about the remark path, not the direct-buy button.